The main activity's fragment handling is hard to read because of its local names. Every fragment transaction sits in a variable called `fM`, which reads like "fragment manager" but actually holds a transaction. The result of looking up the "statCategory" tag is called `fragments`, although it is a single fragment that may be null. One comment refers to unexplained "g and f" callbacks. The rating screen also stores its fragment in `aboutFragment`. I want names and comments that say what each thing is, so the back-button and navigation logic can be followed and changed safely. Behavior must stay exactly the same.

In several places the activity starts a transaction with `supportFragmentManager.beginTransaction()` and stores it in `fM`. These include the settings refresh, the timer setup, the generic fragment switch, the category page, and the category stat page. It then calls detach, replace, addToBackStack, disallowAddToBackStack, commit or commitNow on that variable. The name suggests a FragmentManager, but the object is a FragmentTransaction. A reader can easily think commit is being called on the manager, or that a new transaction comes from each call. In the settings refresh this matters more, because one transaction is committed with commitNow and then a second, separate transaction does the attach. The comment there says the split is deliberate. I rename each of these variables to `transaction` so the two-step refresh is plainly two transactions.

The back-button section has the worst case. `findFragmentByTag("statCategory")` returns one nullable fragment, but it is stored in `fragments`. The later check `fragments !is CategoryStatFragment` also covers the null case, and Kotlin smart-casts it after that branch, so `isAdded` can be read. Calling it `statCategoryFragment` makes the type test read naturally. It also makes clear that everything after the early branch deals with the stat page only.

The comment in `editCategoryColor` says "g and f both reset it". Those letters mean nothing to a reader, and I can't tell what they referred to. The meaning that holds up is that both picker outcomes, a chosen color and a dismiss, clear `editedColorCategory`. I reword the comment to "both callbacks reset it" and leave the code it describes alone. I still want to look at the picker listener methods to confirm both really reset the field.

I considered going further. I could pull the repeated begin/replace/commit pattern into a helper, or use the fragment-ktx `commit { }` extension. But a helper would have to cover detach plus commitNow, optional back stack entries, and tags. That turns a naming cleanup into a behavior-sensitive refactor, with chances to reorder calls such as `clearBackStack()` relative to `replace`. I keep every call and its order as they are and change only identifiers and the one comment. The same reasoning applies in the rating activity, where `aboutFragment` holds a `RatingFragment`. I rename it to `ratingFragment` and leave the `showFragment` call unchanged.

Edge cases are mostly about not breaking anything. Every use of a renamed local has to be updated. The most likely miss is the `statCategoryFragment.isAdded` check further down in the back handler, which sits after a blank-line gap from the type check. None of these are fields or public API, so nothing outside these functions should be affected. Tags such as "statCategory" stay the same string, and the stat page is still registered and looked up under that tag.

No new tests are strictly needed because behavior does not change, but existing coverage should still pass. A useful check is the back-press flow. With no stat page at the top level, the task moves to the background. Inside a category level it pops. With the stat page added, more than one back-stack entry takes two back steps, a single entry takes one, and an empty stack does nothing. The settings refresh should still rebuild its view through the separate detach and attach transactions.